On the user profile screen, the "more" menu shows on the wrong profiles: it appears on my own profile and is hidden on other people's. Each profile reload also leaks a voice-clip player, and a reload that finishes after the screen is gone can crash. Pausing the screen should also leave an idle clip alone.

In the load callback, the branch that hides `clMore` for the current user is then overridden by an unconditional assignment. That assignment makes the menu GONE for other users and VISIBLE for myself, which is the opposite of what the branch intends. I'm dropping that assignment so the earlier branch decides. Tests should check that another user's profile shows `cl_more` and that my own profile, after an edit, hides it. I also need `bindImageSrc` to make the view visible again when a real resource arrives, because this screen probably relies on that.

The voice block calls `MediaPlayer.create` every time the profile loads, for example after a follow refresh. It never releases the previous player, so I release the old one first. It also uses `requireContext()`, which throws if the fragment has detached by the time the coroutine resumes. Returning from the launch when `context` is null avoids that. In `onPause`, the player is seeked to its duration even when nothing is playing. The completion listener is meant to reset state after real playback, so I only seek when `isVoicePlaying` is true. A test should collect the created players through the `ShadowMediaPlayer` create listener and assert that the first one reaches END after a refresh.